The isOrderWithTag check in DeliveryOrderTabListDataSource stores its result in a temporary variable that is returned on the next line and used nowhere else. That adds noise to a short method. Simplify it to return the expression directly, with the tag logic left exactly as it is.

Right now isOrderWithTag builds one boolean, hasTagToDisplay, and returns it. The boolean is true if getOrderLabel() is non-null, or getExpireLabel() is non-null, or the receiver label list and its labels are non-null with size greater than zero and the first label is not empty per TextUtils.isEmpty. The local variable adds nothing. It has no name that explains anything beyond the method name, and no logging or debugging uses it. I return the expression directly. I keep the short-circuit order and the null guards on receiverLabelList and labels as they are, so the evaluation order and the null-safety stay the same.

I leave the existing comment alone. It says only the first receiver label is checked, and that is still true. I am not widening the check to later labels, because that would change which orders count as tagged. The method's behaviour does not change, so I need no new test. Any existing tests for the null list, the empty list, an empty first label and each label type should pass without changes.